The trip rating presenter does not build. Its Rx chains call single-letter methods (r, t, q, b) and a constant Functions.c that the RxJava API we use does not have. It also refers to a compositeDisposable field and an io() scheduler that no longer match the base presenter and the schedulers provider. A failed rating send also only resets the button, so listeners on the rating result stream never hear about the failure. I want the presenter to compile against the real APIs, keep its current behaviour, and report send failures to result listeners as well as resetting the button.

Today onViewReady wires five view streams (the three star clicks, send clicks and title clicks) into the presenter and hands the subscriptions to addDisposables. If the trip already has a rating, it disposes the whole composite and nulls it. sendRating shows the sending state, builds the save observable, and subscribes through a hand-built LambdaObserver. The error lambda there only calls showSendRateState. None of it resolves: r, t, q and b are not Observable methods, Functions.c is not a member, and the composite field in the base presenter is called disposables. The methods with unclear one-letter names map directly onto subscribe, subscribeOn, observeOn and Functions.EMPTY_ACTION, so I rename them and leave the logic alone.

For the error path I use the shared consumer, DalneRenConsumer, with action 5 instead of an inline lambda. This matches how LogOutConsumer and SelectTripConsumer already route results by an integer kind. It also gives one place where the failure both restores the send button and goes out on ratingResultSubject, so listeners learn about it. Keeping the lambda and adding a second onNext call inside it would work too, but the other presenters already dispatch through consumers. Because that consumer probably calls back into the presenter, and it sits in the app.dalneren package, setDrivingQualityRating, setServiceQualityRating, setServiceStateRating, sendRating and onRatingSaved become public instead of protected. Whether action 5 in DalneRenConsumer does exactly that (showSendRateState plus the failure event) still needs a look when I wire it.

The subscribe-on scheduler changes from schedulers.io() to schedulers.background(). I need to confirm that the schedulers provider exposes background() and that it is the right pool for a network save. LogOutConsumer still uses io(), so the two names may both exist. The main-thread observeOn stays. I use the three-argument subscribe(onNext, onError, onComplete) overload rather than constructing a LambdaObserver myself, with EMPTY_ACTION for completion as before.

Edge cases: a trip that is already rated must still tear down every view subscription, title clicks included. The null check on disposables has to stay, because the composite may already be cleared on a second attach. sendRating still does not guard against zero star values; only the disabled button prevents an incomplete send, and I am not changing that here. On failure the star values must stay as they are so the user can retry.

A test should pin down several things. A successful save sets taxiTrip.rating, shows the send state and emits RequestSucceeded on ratingResultSubject. A failed save shows the send state again, keeps the three ratings, and emits a failure on ratingResultSubject. Attaching a view to an already rated trip disposes the subscriptions, so star clicks no longer change the ratings. The test should also cover that tapping each star stores the new value and calls through to renderView.